Region type codes are hard-coded integers (1 to 5) in the regions table. What each number means lives only in comments and in this method's ordering. The table should refer to region kinds by meaningful names, so that it is readable and cannot silently drift from how the plot and applet code encode them.

Right now RegionsTableModel matches region kinds against bare numbers. getParam treats the absolute value of gate[0] being 5 as a range, which takes a single parameter chosen from the slope of the range line; every other kind indexes params directly. getType maps 2, 1, 4, 3 and 5 to Rectangle, Ellipse, Quadrants, Polygon and Range, and anything else to "error". The applet and Plot are being moved to named codes such as Plot.RECT and QUAD, so this table should read from named constants too. That way a reader or editor doesn't have to remember the numbering.

I'll compare against Region.RECT, ELLIPSE, QUAD, POLY and RANGE. This assumes those constants exist on Region with exactly the values the literals had, which I still need to confirm. I'll also check that they stay consistent with the Plot ones. The Math.abs handling of negative (hidden) codes stays as it is. A test should check that every type code, including negated ones, still gives the same name and the same param lookup, and that an unknown code still gives "error".